The game loop updates screen state on its own thread while the view draws the top screen on the main thread, so a frame can be painted halfway through an update. This shows torn or inconsistent frames and risks errors. Drawing and game updates must never overlap.

Right now RenderView's onDraw fetches the top screen, wraps the canvas in a Renderer, draws the screen's background bitmap if it has one, then calls screen.draw. Nothing coordinates this with LoopThread, whose run loop advances the clock and calls tick() on a separate thread. Whatever tick mutates can be read by draw at the same moment. The background can even change between the null check and the drawBitmap call, since getBackground() is called several times.

I'll give LoopThread a single shared static lock object. The loop holds it around tick(), and onDraw holds it around both the background draw and screen.draw. The null check then sits inside the lock, so the background read stays consistent within the block. Locking on the screen or the game object would also work, but the top screen can change from one call to the next. An explicit lock shared by both sides is clearer. Breaking out of the loop from inside the synchronized block releases the lock normally. Fetching the top screen and the early return stay outside the lock; that ordering probably deserves a look. The lock is held by the loop thread during tick, so a slow tick stalls drawing; tick needs to stay short. A test should run ticks and draws at the same time and check that neither one ever sees the other half-done.